The audio editor has no way to give a clip an acoustic environment. The environment panel exists but cannot work: it does not subscribe to its list or selection data in a usable way, it fetches its view models through a factory reference that probably does not resolve, and the edit menu has no entry for it. Users should be able to open the panel, choose an environment, confirm, and have it recorded on the selected clip.

The panel fragment fetches `audioEnvironmentViewModel` and `audioEditViewModel` from the activity through `ViewModelProvider` with a `factory` reference. On each show it subscribes to `environmentListData` and `selectedEnvironmentData` through a call named `f`, which is unclear: both are `MutableLiveData`, whose subscription method is `observe(owner, observer)`. The factory the other panels use is probably the base fragment's `viewModelFactory`, but that still needs a look. I'll switch both subscriptions to `observe` with the view lifecycle owner and pass `viewModelFactory` to both providers, so this panel shares activity-scoped state the way the others do. Keeping the activity scope matters because `setEditViewModel` links the environment model to the same edit model that knows the selected asset.

The fragment needs collaborators. The view model builds its list from a string array, indexes each entry, and looks up the selected asset's current environment, which is null when there is none. The list needs a bean holding index and name and an adapter that frames the chosen index. The edit menu needs a `menu_environment` entry that navigates to the panel. The panel test should open the panel from the menu, tap the item at position 2, confirm, and check that the asset's `EFFECT_ENVIRONMENT` equals 2.